When an app calls our login and the user types a mailbox address on a non-native mail domain, the flow should hand off to the mail (IMAP/SMTP) login and then return that mail account's uid to the calling app. This path needs a test so it doesn't break silently.

The calling-app login tests cover a plain login such as "olga.ivanova", where the returned uid is compared with backend.accountOf(...).uid. Nothing covers the case where the entered login is an email address on a domain the backend knows only through its mailish side. There the flow should move to the gimap screen, take the address and password there, and still finish by giving the caller the account. I want a test that pins down that handoff end to end. The existing assertion calls loggedIn() inline. I'll bind its result to a local uid in both tests so they read the same.

The new test registers the domain with knowDomain and the mailbox with addMailbox, then types the address on the first screen. It then waits for gimap_edit_email to appear, because that screen shows up asynchronously. Next it fills the address and the password and clicks gimap_button_next. Last, it asserts that loggedIn() returns backend.accountOf("anna@mail.example").uid. The mailish helpers on the fake backend, and whatever wiring routes the result back to the caller, probably need adding or checking elsewhere.